RewardFlowTest, the envelope-video reward test, runs against a bare Application and a plain FragmentActivity, and it signs in through a test-only helper. It never exercises the app's real startup, the consent step or the actual home screen, so it can pass while the shipped flow is broken. The test should drive the real home activity after the user has consented, as a returning player would.

Today the test overrides the application with @Config(application = android.app.Application.class). It starts the ad config server, calls GameTestSupport.startAndLogin(), and then builds a FragmentActivity with Robolectric.setupActivity. A comment admits that the ad sources only arrive "as after the app's start", which really means they are simulated. Nothing here checks that the real BaseApplication wires the ad SDKs up once privacy consent is given, or that HomeActivity is what actually hosts the reward flow. The sibling tests (RandomRedPacketTest, RedPacketManagerTest, OfflineRewardDialogTest) are moving to the same real-app setup, so this one should match them.

I'll drop the @Config override so the project's own application runs. I'll set the player up as returning with HomeScreen.playedBefore(0), start AdConfigServer, and then call BaseApplication.initAfterPrivatePolicy() so the ad SDKs start with the placements' sources exactly as they do after consent. The home screen then comes from HomeScreen.launch(), typed as HomeActivity. The order matters. The config server has to be up before init so the placements resolve, and init has to run before launch. The existing preload loop, which tries up to 20 times for the reward placement, stays as it is. The test should still show that the envelope video pays the packet and that taking the plain reward hands the server's balance back to home. Those assertions now run through real startup instead of a stub login.